FanActivityTest works out whether the signed-in user follows back the first fan by repeating, inline, a JSON lookup that another test class already wraps in a helper. The duplicated path into the response is brittle. The lookup should live in one place so a change to the backend response shape only has to be fixed once.

Today followsBack() in FanActivityTest calls SelfEditInfomationActivityTest.get on "/api/users/page?uids=u001&role=fan" and then walks the result itself: the "data" array, its first object, "interactInfo", then the "watched" boolean. SelfAttentionActivityTest.watchesFirst(path) already runs that exact chain for any path. It is documented as whether the signed-in user follows the first user of the list. So the two copies can drift apart. It is package-private, though, and FanActivityTest sits in a different package from com.obvira.control.activity.self, which is probably why the chain got copied.

I'd rather widen watchesFirst to public than copy the chain again or move it into a new shared class. It is the smallest change, and the helper stays next to its existing callers. followsBack() then becomes a one-line delegation with the same path. Its behaviour is unchanged, including the exception if the list comes back empty. The existing FanActivityTest assertions that use followsBack() should keep passing as they are.